Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. In RegisterActivity this happens for the phone-format, password-format and password-mismatch messages and for every result of the registration request. A reader has to know that 0 means the short toast duration, and nothing stops someone from passing a meaningless integer. The duration should be expressed with the platform's named Toast duration so the intent is obvious and consistent everywhere. What users see must not change: the same messages, shown for the same short duration.

In RegisterActivity the validation branch checks connectivity, the phone pattern ^1\d{10}$, the password pattern ^\w{6,32}$ and whether the two password fields match. The Volley response handler checks ret_code 20002 for success and 20004 for an already registered number, with a generic failure otherwise, and the error listener shows the same failure text. Each of these except the connectivity check ends in ToastUtil.showToast with a literal 0 as the third argument. That 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing about its meaning. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

Using the platform constant is better than adding a constant of our own to ToastUtil, because it is the value Toast actually expects and anyone who knows Android recognises it. Changing ToastUtil's signature to drop the duration would be broader than needed and would hide the option of LENGTH_LONG. I leave the connectivity check's ToastUtil.showToastResource call alone for now. Its duration argument is also 0, but it is a different helper, and it probably needs its own look. The same replacement is going into the other activities and fragments that pass 0, including the game fragments, RecommendFragment, VideoCommentsActivity and the launcher and news listener classes. Each needs the Toast import, and in one news fragment the imports get reordered along the way.

No logic changes, so the risk is small. A check would confirm that each message still appears under the same condition and with the short duration, for example by asserting that the toast shown after an invalid phone number has duration LENGTH_SHORT. A search for remaining showToast calls with a literal 0 would confirm the sweep is complete.